The OTA screen declares itself a BLE connection-state listener but never actually hears about connects or disconnects. If the watch drops or reconnects during a firmware update, the screen's state callbacks never run, so the user gets no reaction to the link change. The screen should follow connection changes while open and stop following them once it closes, so it is not kept alive.

DeviceOtaActivity implements BleStateListener, but in onCreate it only registers with EventBus and sets up the DFU broadcast receiver. Nothing hands the activity to MBleManager, so whatever its state callbacks do never happens during an update. MBleManager keeps its state listeners in a list and exposes addConnectStateListener and removeConnectStateListener. The add already ignores duplicates, so registering in onCreate cannot stack copies. I'll register there beside the EventBus registration and remove the activity in onDestroy next to the EventBus unregister. Without that removal the manager singleton would keep notifying a destroyed activity and hold it in memory. DeviceSettingActivity has the same kind of slip: its onDestroy calls add where it means remove, and that needs fixing too.

One more edge: MBleManager.init clears the listener list. A re-init while this screen is open would probably drop it silently, and that still needs a look. While I'm here I'll also type the query map in otaInfoReady as Map<String, String> to match how DialMallFragment uses Constants.getPubQueryMap. A test should pin down two things: a connection-state change reaches the open OTA screen, and after the screen is destroyed it no longer reaches it.